The broadcast receiver that reads the Bluetooth device from an incoming intent uses explicit casts to BluetoothDevice that add nothing and produce redundant-cast warnings. The lookup should read cleanly without these casts, and behaviour on every API level must stay exactly the same.

In DeviceReceiver, when the intent carries a device extra, the code branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls IntentExtras.getDeviceExtra(intent), and below that it calls intent.getParcelableExtra with the "android.bluetooth.device.extra.DEVICE" key. Both results are cast to BluetoothDevice before being assigned to bluetoothDevice. The untyped getParcelableExtra is generic in its return type, so the target variable's type is already inferred. IntentExtras.getDeviceExtra probably already returns BluetoothDevice, though I still need to confirm that. Either way the casts are noise and only trigger lint and IDE warnings.

I'm dropping only the casts and keeping the version split and its comment, because the point of the split is to avoid the deprecated untyped call on newer APIs. One edge case is getDeviceExtra returning a broader type. If it does, the code won't compile, so I'll check its signature. The null check that follows still covers a missing extra. A test should confirm that a device extra is still read on both API branches and that a missing extra still leaves bluetoothDevice null.